The add-card screen's activity no longer lines up with the add-card view contract or with the libraries it uses. Its text-change and click streams have the wrong types for the presenter. The "later" fallback, the locale lookup, keyboard hiding, the modal title, the app-bar hookup and the button loading state all go through helpers or setters that don't match the real APIs, so the screen doesn't build. I want the activity to build against the view contract and the real RxBinding, Flamingo and formatter APIs. It should behave exactly as before: same enabling of confirm, same card-number cleanup, same error modal and loading button.

Right now the activity returns a `TextViewTextChanges` from `numberChanges()` and `securityCodeChanges()`. It falls back to `EmptyObservable.INSTANCE` when there is no later view, and gets its locale from `currentLocale(this)`. It hides the keyboard with `hideKeyboard(this)`, titles the error modal with `setTitle`, and calls `setAppBar` and `setState` on the scroll view and confirm button. The view contract the presenter drives declares `InitialValueObservable<CharSequence>` for both change streams and `Observable<Any>` for both click streams. The presenter combines the number, expiry and security-code changes into the enabled state of confirm. So the activity's signatures must match that contract before anything else compiles.

For the text streams I'll use RxBinding3's `textChanges`, imported under the existing name `changes` so the call sites stay put. It returns an `InitialValueObservable<CharSequence>`, which emits the current text on subscription. That matters: `combineLatest` only produces a value once every source has emitted, so confirm gets a correct enabled state as soon as the screen starts, not only after the first keystroke. RxBinding3's `clicks()` emits `Unit`, not `Any`. I'll add `cast(Any::class.java)` rather than loosening the contract, which the presenter's other users may rely on. When `laterView` is null, `Observable.empty()` replaces the custom empty observable. It completes at once, which is harmless for a button that isn't there.

The field getters read `text` off the Flamingo input layouts. That is probably a `CharSequence` rather than a `String`, so `getSecurityCode()` and `getNumber()` need `toString()`. `getNumber()` must still strip the spaces the card-number watcher inserts, so "4242 4242 4242 4242" still comes out as sixteen digits. The locale now comes from `AmountFormatter.currentLocale(resources)`. The modal uses `setTitleText`, and the scroll view's `appBar` and the button's `state` become Kotlin property assignments, matching the Flamingo components as they actually are.

Keyboard hiding has a trap. The activity overrides the view's `hideKeyboard()`. Calling the Activity extension unqualified from inside that override would resolve to the member and recurse forever. Casting `this` to `android.app.Activity` before calling `hideKeyboard()` makes the extension the only candidate. It's a little ugly, but it keeps the method name the contract requires.

The form binding is used everywhere as `PassengerHelpRidesHistoryBinding`. I'll import the add-card form binding under that alias instead of renaming every use in a large activity. The alias is unclear to a reader, but keeping the change small is worth more right now, and a rename can follow. The binding has to expose the number, expiry and security-code inputs, both checkboxes, the save-option text and the NFC hint. The view contract, presenter and expiry transformer the activity names need to exist in the shapes it overrides, and I still need to check the remaining imports resolve.

A Robolectric test should pin down the observable behaviour. Confirm should stay disabled until the number, both expiry parts and the security code are filled. `getNumber()` should return the number without spaces. The error modal should show the given title and message. `setLoading(true)` and `setLoading(false)` should switch the confirm button between `LOADING` and `NONE`. With no later view, `laterClicks()` should complete without emitting.